The filter popup reads badly. Its lifecycle overrides, its linkage adapter configs, its view-holder field access and its string helper call all use one- or two-letter names such as C, D, F, o, r, a, b, c, holder.c and StringUtils.r. A reader cannot tell which hook builds the list, which one clears the selection, or what a given config method returns without opening the base types. The popup should keep behaving exactly as it does now, but every override and call should use a descriptive name that says what it does. The same cleanup is happening across the other screens.

Right now FilterPopupView extends PartShadowPopupView and overrides C, D and F. C hides the header container and, when getItems() is non-empty, finds the LinkageRecyclerView. It calls r on that view with the primary and secondary adapter configs and wires the confirm button so it reports selectedItems through the callback and then calls o. D clears selectedItems. F only calls super. The two inner config classes override single-letter methods too: a, d, e, c, b and f on the primary side, and g, e, a, j, d, f, i, h, c and b on the secondary side. The bind code reaches through holder.c and personHolder.a(id). The campus branch decides whether to show the distance with StringUtils.r.

None of this is wrong at runtime. It is just unreadable. From the bodies I can tell what each one is. C runs once the popup's content exists, so it is onCreate. D runs when the popup goes away and empties the list, so it is onDismiss. F is onShow. o closes the popup, so it is dismiss. r on the recycler takes the items and both configs, so it is init. On the primary config, a returns the layout, d the root view id and e the group title view id. c stores a Context, b is the click hook and f binds the holder. On the secondary config the methods map to the header, footer, grid and linear layout ids, the span count and the header, footer and item binds. holder.c is the group title view, and a(id) on the holders is a view lookup. StringUtils.r gets an empty check.

Overriding by name only works if the supertypes declare the same descriptive names. So this edit has to land together with the renames in the popup base class, the linkage library's config interfaces and view holders, and StringUtils. The other screens, MessageCenterFragment, VideoListPageFragment, FilterPopupView2 and PurchaseOrder, are moving to the same vocabulary at the same time. I considered keeping the short names and only adding comments. But the @Override annotations tie each method to its supertype, so a comment cannot make the call sites readable. And if the supertypes rename and this class does not, compilation simply breaks. Renaming in lockstep is the only coherent option.

Both inner configs have a method I am renaming to setContext, and both have their own onBindViewHolder with a different parameter list. These are separate classes, so the names do not clash. On the secondary config, the old e becomes getHeaderTextViewId, while on the primary config e becomes getGroupTitleViewId. I have to map each one by its role and not by its letter. The comments that mention C() and StringUtils.r need updating too, so they still point at real names. The field comment about course being null should say onCreate(). The same goes for the distance comment in the campus branch.

Behavior has to stay exactly the same. onDismiss still clears the same list object the callback received earlier, and the confirm click still calls the callback before dismissing. onBindViewHolder on the primary side still sets the marquee or end ellipsis and the background depending on selection. The distance is still hidden exactly when the empty check is true. I also want to check that holder.mGroupTitle and getView really are the same members that c and a were. They should not be near-namesakes with different semantics.

A test should pin down the lifecycle. Open the popup with a course and check that the linkage list is populated. Select items, confirm, and check that the callback receives them and the popup closes. Check that the list is empty after dismissal. For the secondary bind, a campus item with an empty distance should hide the distance view, and a non-empty distance should show it with the text set. If the hooks are misnamed and no longer override anything, the popup would silently build nothing, and this test catches that. Compilation with @Override catches the rest.